The signing and encryption routine works out which digest and cipher algorithms to use from the configuration, but the encoder never receives them. Messages are signed and encrypted with the encoder's own defaults, and the log reports those defaults. The configured algorithms should actually be used.

Right now the method picks `algFirma` in the SHA/MD5 branch and `algCifra` in the cipher branch. It logs a message for the cases it does not recognise, and then goes straight on to log `encoder.getDigestAlgorithm().getName()` and `encoder.getEncryptionAlgorithm().getName()`. Nothing ever hands the chosen values to `encoder`. So both the log lines and the resulting PKCS7 output reflect whatever the encoder defaults to, not the configuration.

The fix is to call `setDigestAlgorithm(algFirma)` and `setEncryptionAlgorithm(algCifra)` on the encoder right before those log lines. The logs then report the value that is really in effect. These setters probably can throw `NoSuchAlgorithmException` when the provider lacks the algorithm. I plan to catch that in the same handler as `ClassNotFoundException`, which already builds an error message, rather than add a separate branch.

One thing still needs a look: what `algFirma` and `algCifra` hold in the "neither SHA nor MD5" and "no cipher algorithm" branches. If they can be null, the setters may fail there.

A test should configure a non-default digest and cipher and check that the encoder, and ideally the produced message, uses exactly those algorithms.